When the app asks the media scanner to index a file, one of its three submission paths uses a thread-based scanner. The scanner connection it creates may not be closed when the scan is done. Each file should be scanned through a connection that disconnects when that file's scan completes. That way repeated scans leave no connections open.

Today MediaScanUtils submits each matching file three ways: it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, starts a MediaScanTask thread with the path and mimetype, and calls MediaScannerConnection.scanFile. I want to replace the MediaScanTask thread with a client that owns one MediaScannerConnection. Its scan() method calls connect(). Once connected, it calls scanFile with the path and mimetype. It disconnects in onScanCompleted. There is no need for a thread here, because the connection is asynchronous and reports back through callbacks. The client builds its connection from the application context, so it does not hold on to an Activity that may be short-lived. The broadcast and the static scanFile call stay as they are, and I update the comment so it names the new mechanism.

There is an edge case. If the scan never completes, the connection stays bound, which is the same risk the static helper has. A test should check three things: scan() connects, scanFile is called with the exact path and mimetype, and disconnect happens after completion. I also still need to look at whether MediaScanTask has any other callers before I retire it.